Whether a file is treated as an image or media file depends on the device's language setting. On a phone set to Turkish, for example, upper-casing an extension such as "tif" or "gif" gives a dotted capital İ instead of "I". The comparison then fails, and those files stop being recognised as media. The check should behave the same in every locale, so that a given extension is classified identically for every user, whatever their language setting.

The check upper-cases mFileType and compares it with a fixed set of ASCII extensions: PNG, TIFF, TIF, JPG, JPEG, GIF, BMP, MP3, MP4, 3GP, MOV and WMV. It upper-cases with Locale.getDefault(), which applies the user's locale rules. In Turkish and Azerbaijani locales, lowercase "i" becomes "İ" (U+0130), not "I". Any extension containing an "i" then fails its comparison, including "tif", "tiff" and "gif" in lowercase. The method returns false for them, and those files are misclassified on those devices.

The extensions are fixed identifiers, not human-readable text, so the conversion should use locale-independent rules. I'll switch each toUpperCase call to Locale.ROOT. That keeps the structure of the check the same and only removes its dependence on the locale. I could instead use equalsIgnoreCase. That would also avoid the locale problem and read more cleanly, but it changes more of the method than the fix needs, so I'm keeping the one-word change at each comparison. The existing comment still applies: a null mFileType still throws, and the field starts as "".

Other toUpperCase or toLowerCase calls that use the default locale elsewhere in the project probably deserve the same look, but that's separate from this method. A test should set the default locale to Turkish ("tr") and check that nodes with types "tif", "tiff" and "gif" are recognised. It should also check that an uppercase input like "PNG" and a non-media type still give the same results as before. The test should restore the default locale afterwards so other tests aren't affected.